The version-update observer compiles only against oddly named types. It implements an interface called `y` and makes its null checks through a class called `o`, with calls such as `o.b`, `o.f` and `o.m`. Nobody reading the file can tell what these are, and it does not build against the standard AndroidX lifecycle and Kotlin runtime libraries the rest of the app is moving to. I want this file to use those real library types directly, so it reads clearly and builds with the standard dependencies. The update dialog must behave exactly as it does today.

Today `VersionInfoObserver` implements `y` from the `g1.p` package. Each incoming version result makes it build a `VersionUpdateDialog` while `PushConfig.context` is set, and then queue that dialog on `DialogManager`. All of its null handling goes through `o` from `i1.r.b`, and the call sites show what each method does. `o.b(value, message)` guards a value that came from an expression, such as the inflated root or `mDialog!!.window!!`. `o.f(value, name)` guards a named value, such as `version` and `listener`. `o.m()` is the failure path when the dialog, its window, its context or the title view is null, and a `throw null` always follows it.

The problem is only in the names. The behaviour is fine. The sibling files in this batch make the same switch. `CommonDialog` and `DownloadCallback` move from `o` or `i1.r.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, `BottomDialogFragment` moves to `DialogFragment`, and the `m1` types become `okhttp3`. This observer should follow them. `y` becomes `androidx.lifecycle.Observer`. `o.b` becomes `Intrinsics.checkNotNullExpressionValue`, `o.f` becomes `Intrinsics.checkNotNullParameter`, and `o.m` becomes `Intrinsics.throwNpe`.

I could drop the guards, or use `Objects.requireNonNull`, but I'll map one-to-one onto the Kotlin `Intrinsics` methods. That keeps the same exception paths and the exact message strings, including `"mDialog!!.window!!"` and the truncated inflate text. It also matches how the other files are being rewritten. I'll keep each `throw null` after `throwNpe()`, because the Java compiler still needs the branch to end visibly. Removing the checks would change behaviour. For example, a missing title view must still end the call with a `NullPointerException`, while a missing description view is simply skipped.

There are edge cases to watch. The class is declared `VersionInfoObserver<T>` but implements the raw interface, as it does today, and `instance` is declared raw. I'll keep `Observer` raw as well, so the callback takes `Object` and the generics do not force a change. I still need to check that the class's callback method is actually named and typed to override `Observer.onChanged`. If it is not, the class will not compile against the real interface. I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only have differently named checks.

Beyond this file, the build needs the AndroidX lifecycle and Kotlin stdlib dependencies. Every remaining reference to `g1.p.y` and `i1.r.b.o` across the project has to move together, or some files will keep compiling against the old types. It is probably worth searching for any other `implements y` or `o.` call sites I haven't reached yet, since more files change alongside this one.

Tests should show that nothing changes except the names. With `PushConfig.context` cleared, or a null result, nothing is built. With a valid version and listener, exactly one dialog is enqueued on `DialogManager.INSTANCE`, with `version` and `listener` stored. That dialog must not be cancelable by back press or outside taps, and its window gravity must be 17. A layout without the title view should still raise a `NullPointerException`. A compile-level check that the observer can be registered on a `LiveData` confirms that the interface swap really took.